Every speak button in the app (image, camera, text, voice and history screens) has its own copy of the same "shut down the old speech engine, then start a fresh one" code. The copies can drift apart, so one screen could start leaking engines or behave differently from the others. The engine lifecycle per speak control should be defined once and shared by every screen that extends the common base screen.

Right now the image translate click listener checks whether `imageTranslateActivity.textToSpeech` is non-null, calls `shutdown()` on it, then builds a new `TextToSpeech` with a `SpeechInitListener` and stores it back on the activity. The camera, text, voice and history listeners repeat the same three steps, each against its own field: `textToSpeech`, `sourceSpeech`, `targetSpeech` or `sourceTts`. Because the field differs per call site, I want a helper on `BaseScreen` that takes the previous engine and the init listener and returns the new engine. The caller keeps the assignment. A helper that wrote the field itself would need a separate variant for each field name. Building the engine on `this` still passes the activity as the context, the same as now.

Every affected activity needs to extend `BaseScreen`. That is clear for VoiceTranslateActivity, but the others probably need checking. Once the listeners no longer construct `TextToSpeech` themselves, their imports of it become unused and can go, except in the history speak-share listener, which still declares a `TextToSpeech` local. A test should check two things: a second click shuts down the engine from the first click before the new one is stored, and a first click with a null field creates an engine without error.